TrackCapability keeps its two index values in fields called width and height, and its constructor parameters and the matches documentation use the same words. These values are really a group index and a track index, which is what the getters return. The misleading names confuse anyone reading or extending the class and should reflect what the values actually mean.

Today the class stores two ints named width and height and hands them out through getGroupIndex and getTrackIndex. That makes width the group index and height the track index. The constructor takes (width, height, supported), toString prints the two values with a slash between them, and the Javadoc on matches says only width and height are compared. Nothing in the behaviour is wrong. The names are just a leftover that suggests video dimensions, while this is a DASH track-selection object.

I'll rename the fields and constructor parameters to groupIndex and trackIndex and keep the order, so group comes first and track second. Callers keep passing the same positional arguments and get the same results. The getters, the toString output and the matches comparison stay identical in value. I'll reword the matches comment to talk about group and track indices. The body of matches probably reads through the getters rather than the fields, but I'll check it in case it names the old fields directly. A quick test should build an instance and check that getGroupIndex returns the first argument, getTrackIndex returns the second, and that toString still reads "media track: g/t supported: …".